In the device settings screen, the method behind each heart-rate warning preset button, and behind the reverse lookup that matches a stored range to a preset, is called `clearBackground`. That name describes only its first step, wiping the button backgrounds. It also highlights the chosen zone, saves the configuration and sends the range to the device. Readers and callers are misled into thinking it is a cosmetic reset. The method should be renamed so its name says it applies a heart warning zone. Behaviour stays the same, and the doc comments that mention it should match.

Today the private method `clearBackground(int type, int l, int h)` is called from the four preset click cases in the click handler and from the five branches of `selectBg`. According to its doc comment, it is also the step that persists the range: callers must call `setRange` first, "because the save here is what persists it." The body starts by nulling the backgrounds of `btnDeviceWarming1` through `btnDeviceWarming3`, and presumably the fourth as well. The doc on `selectBg` adds that `clearBackground` then saves and sends the range. So the method does three things: it resets and highlights the presets for a zone type, it saves, and it sends.

The trouble is only the name. Anyone scanning the click handler sees `setRange` followed by `clearBackground` and could reasonably assume the save happens elsewhere. They might also reorder or drop the call as if it were purely visual. The type 5 case in `selectBg`, where the range straddles two zones and no preset gets highlighted, makes it worse: there the visual part does nothing, yet the call still has to happen because it saves and sends.

I'll rename it to `setHeartWarningZone`, which covers both the visual selection and the apply/persist step. I considered splitting it into a UI method and a save method. That would change call order at nine sites and risk breaking the setRange-then-save contract the doc spells out, so a pure rename is the smaller, safer move. Keeping the parameter list `(type, l, h)` unchanged means no caller logic shifts.

Every call site has to change: the cases for `btn_device_warming_1` through `btn_device_warming_4`, and the branches in `selectBg`. Those branches map the range to types 4, 3, 2, 1, or 5 using the comparisons `iStart >= h5 && iEnd < h4`, and so on down to `iEnd <= h1` for zone 1. None of those conditions change. The javadoc on `selectBg` names the method, so its last sentence needs updating too. The comment above the method itself doesn't mention the old name, so it can stay. It's private, so nothing outside this class should reference it, though a quick project search for `clearBackground` is still worth doing to catch reflection or stray comments.

Since behaviour doesn't change, a test should pin down that it still holds. Tapping each preset should store the expected range, for example (220 − age) × 0.5 to × 0.6 for the fourth, and highlight only that button. `selectBg` with a range inside a zone should highlight that zone. A straddling range should leave every preset unhighlighted but still save and send the range. That last case is the one that guards the persistence side effect the new name is meant to make visible.